Several fields and use cases in SdkRegistry have names that don't match what they hold. contextRef holds the open PlugWidget, eventCallback is the in-app link handler, configured stores the dismiss-modals-on-open-link setting, and sessionUseCase fetches the current rev org. Anyone reading the code is misled. The registry members should be renamed to describe what they hold, with no change in behaviour.

In MisaRixInternal, three call sites read the registry under misleading names. Applying support widget article search filters goes through contextRef. So does switching the open widget's theme after plugTheme is computed. The revOrgId lookup for users with associations calls sessionUseCase.fetchRevOrgSelf, even though that property is a RevOrgSelfGetUseCase. The misnaming is wider than this file: started and taskScheduler don't fit their contents either, and eventInterface is a ScopedUseCases. I want one consistent sweep of renames: plugWidgetRef, inAppLinkHandler, shouldDismissModalsOnOpenLink, prefersDialogMode, revOrgSelfGetUseCase, taskRegistry and scopedUseCases. Adding aliases or only commenting the old names would keep the confusion around.

The registry members are internal, so the compiler catches every reference. Some places still need updating: MisaRix (updateTheme, the link handler setters, createSupportConversation, logout cleanup), PlugWidget attach and detach, PlugActivity's file-picker callback and its KDoc, PushPayloadDispatcher, and the TestHost reset helper. Comments that mention the old names need the same fix. Nothing observable should change. Null-safe access on the weak reference stays as it is, and logout still clears the same state. The existing tests should pass unchanged apart from the renamed references in TestHost.